Reusing a packet buffer with new data keeps reading from the old offset. Writing a string that contains an embedded null leaves the output without a terminator. Length checks accept negative or huge lengths. Reads, writes and bounds checks should behave correctly in every case.

Right now `setData` swaps in the new array and updates `length`, but it leaves `position` where the previous packet ended. Any read after reuse therefore starts mid-buffer or fails at once with "Packet too short." The null-terminated write calls `writeBytes(vals, 0, i)` and then writes a 0 only when `i == vals.length`. When the loop stops early at an embedded null, byte `i` is excluded, so nothing terminates the string. That comment's assumption is wrong: the terminator is needed in both cases, so I'll write it unconditionally. This leaves the output unchanged for callers that passed a full buffer without an embedded null.

In `require`, `position + len > this.length` can overflow for a large `len`, and a negative `len` passes outright. Comparing `len` against `this.length - position` and rejecting negatives fixes both problems without wider arithmetic. Tests should cover: reading after a second `setData` starts at zero; writing a string with an embedded null ends in exactly one 0; negative and `Integer.MAX_VALUE` lengths raise `KeyDecodeException`.